The password manager hardcodes its rules. The allowed-character set, the length bounds of 4 and 10, the not-found sentinel and the encoder mode number 3 are all literals inside the class. The validation helper is also named `checkInvalidPwd` even though it returns true for a valid password, which misleads anyone reading the callers. I want the password rules to come from the application's shared common definitions so they can be tuned in one place. I also want the helper named for what it actually returns, with no change in behaviour.

Today the constructor builds the encoder/decoder with the bare integer 3. The validation helper checks a local string of digits and ASCII letters, rejects null, rejects lengths below 4 or above 10, and compares each `indexOf` result to -1. Both `checkPwd` and `changePwdHash` call it with `true == checkInvalidPwd(...)`, which reads as "if the password is invalid" while it actually means the opposite. These problems are about naming and where the values live, not broken logic. The rules are scattered magic values, and the method name inverts its meaning.

I'll rename the helper to `checkValidPwd` and update both call sites. I'll pull the character set, the minimum and maximum lengths, and the not-found value from `V3MCommon` under PWDMGR_-prefixed names, which means importing that class. For the encoder mode I'll use the named constant `V3MEnDeManager.ENDEMGR_AESHASH` rather than defining another copy in `V3MCommon`, because the mode belongs to the encoder's own API. I still need to confirm that this constant equals 3. If it doesn't, hashing changes and stored hashes stop matching.

The `V3MCommon` constants must match the current literals exactly. The string has to be the same 62 characters, the bounds must stay 4 and 10 with the same strict comparisons, and the not-found value must be -1. Otherwise passwords that validate today will be rejected, or the reverse. A test should cover null, length 3 and length 11 rejected, lengths 4 and 10 accepted, a character outside the set rejected, and `changePwdHash` producing the same hash as before for a known password.